The Base64 image helper works, but its encode and decode routines are harder to read than they need to be. The decoder compares bytes against bare numbers where the character classes they stand for are not obvious. The encoder uses an unclear counter name, declares one variable well before it is set, and has casts that do nothing. I'd like the code tidied so that a reader can check the encoding and decoding logic at a glance. Behaviour must stay exactly the same: every input should still encode and decode to the same output as it does today.

The encoder sizes its output as (input.length * 8 + 5) / 6. It then loops over the complete 3-byte groups and handles the one or two trailing bytes afterwards in a switch on modulus. The group counter is called bumper, which tells a reader nothing. The comment already has to explain what it holds, so I'll rename it to groups. modulus is declared and set to zero near the top, then overwritten with input.length % 3 a few lines later. I'll declare it at that assignment instead. In the trailing-byte branch, the index (input[i - 1] & 0xf) << 2 is at most 60. The (byte) cast on it therefore never changes the value and only suggests, wrongly, that truncation matters. I'll drop it.

The decoder classifies each byte using literal ranges 65–90, 97–122 and 48–57, plus the single values 43 and 95. Writing these as 'A'..'Z', 'a'..'z', '0'..'9', '+' and '_' keeps the comparisons and the subtracted offsets identical. It also makes the mapping readable without an ASCII table. I'm not changing which characters are accepted or what values they map to, so the same two special characters keep 62 and 63.

In the state machine, the inner casts (byte)(sixBits >> 4) and (byte)(sixBits >> 2) can go. sixBits only ever holds 0–63, so those shifts yield 0–3 and 0–15, which are already non-negative and fit a byte. Shift binds tighter than bitwise or, so pending | sixBits >> 4 parses as intended without the extra parentheses. The outer (byte) cast still truncates the combined value, so the stored byte is unchanged even when pending is negative. I considered rewriting the switch or the bit handling more broadly, but that would risk changing results. These local edits keep each expression value-for-value equivalent. Nothing outside these methods should need to change.

A test should pin the equivalence down. It should round-trip inputs of lengths covering modulus 0, 1 and 2, including zero length. Those inputs should contain bytes with the high bit set, so the & 0xff and negative-pending paths are exercised. It should also decode strings containing each class boundary: A, Z, a, z, 0, 9 and the two special characters. Finally, it should check that a character outside the alphabet still aborts decoding the same way.